Some local names in the workspace screen's text-part and matrix helpers are misleading. The text-part builders call their argument `clipboard`, but they take any input string, not only clipboard contents. The Euler-angle conversion calls `m[6]` "r02", although in a row-major 3×3 matrix that element is row 2, column 0. The JSON helpers use a vague `obj` for both an existing object and a freshly built default. I want these names to say what the values are, so the rotation math and text parsing are easier to check, with no change in behaviour.

`createTextPartFromClipboard` and `parseTextPartFromSummonCommand` take a string they call `clipboard`. They trim it, try to read it as a `text_display` summon command, and otherwise wrap it into text JSON, with blank input becoming "Text". Nothing in either body depends on the string having come from the clipboard. Renaming the parameter to `input` makes that plain, and I keep the method names so callers stay as they are. The null check, trim, and blank fallback stay word for word, with only the identifier changed.

In `matrixToEulerZYX` the local holding `m[6]` is named `r02`, and `sy` is computed as the clamp of its negation to [-1, 1], then `ry` is its arcsine. With row-major indexing, row*3 + col, index 6 is row 2, column 0. For a ZYX decomposition, sin of the Y angle is the negated r20 term, so the code is correct and only the name is wrong. The wrong name invites someone to "fix" the index to `m[2]`, which would break the math. I'm renaming the local to `r20` and leaving the index and clamp alone. I should still confirm that the other element reads in this method follow the same row-major layout, so the new name doesn't just move the confusion somewhere else.

In the JSON helpers, the mutate path takes `root.getAsJsonObject()`, passes it to the mutator, and serializes it. There I use `object`, which is a legal Java local name and reads better than `obj`. The fallback paths build a new `{"text":"Text"}` when `createIfMissing` is set. In those I use `created`, because it tells the reader the value is a new default and not something taken from parsed JSON. This split helps most in the array branch, where one path returns the first element and another builds a new object.

The main risk in a rename-only cleanup is a collision or a missed use. I need to check that `input`, `object`, `created` and `r20` don't shadow or clash with other locals, fields or lambda parameters in the same scopes. I also need to make sure every old reference is updated, including `raw` being taken from `input.trim()` in both text methods. The compiler will catch missed references, but it won't catch a new name that silently shadows a field, so that needs a manual look.

Since behaviour should not change, tests should lock in the current results rather than add anything new. Useful checks are: converting a few known rotation matrices to Euler angles, including ones near the ±1 clamp, gives the same angles as now; a `text_display` summon string, a plain string, a JSON object, and blank or null input each produce the same text parts as before; and the mutate and create-if-missing JSON paths still return the same serialized output.